Results uploaded through the external report upload service cannot be removed through that service. It accepts only POST, so a user who uploaded coverage or findings reports under a partition, or for a particular artificial commit, cannot use it to drop them again. Stale or wrong uploads then stay in the project's external analysis results. The upload service should accept a DELETE request that removes every upload of a given partition, or else the uploads of the named commit. The actual removal should run through the worker, and the endpoint's documentation should describe the new method.

Today `ExternalReportUploadServiceBase.process` checks the upload permission and then requires POST. The only flow is session-based: open an import session, insert import infos, commit, and schedule integration. Deleting uploads already has triggers in the index layer, `DeleteExternalAnalysisPartitionTrigger` and `DeleteExternalAnalysisResultTrigger`, but the upload service cannot reach them. I will let `checkMethod` accept DELETE as well. For a DELETE I will call a new `scheduleDeletion` in `SessionBasedExternalAnalysisServiceBase` and return SUCCESS.

`scheduleDeletion` looks at the partition parameter first. If it is present, it schedules a partition deletion job keyed by the partition. Otherwise it resolves the commit through `getArtificialCommit` and schedules a per-commit deletion. I prefer handing a `JobDescriptor` to `SchedulerCommunicator.scheduleExternalJob` over deleting inline, for two reasons: it matches how integration is already scheduled, and the heavy index work stays on the worker, serialized with any integration that is still pending. The upload-permission check still comes before the method branch, so deleting needs the same rights as uploading. The class Javadoc and the method docs need to mention DELETE.

For the test I will extend `ProjectCreatorTriggersTest`. After the existing upload-and-integrate flow it sends a DELETE to "external-report" with partition "unit". It then drives the worker until the triggers record the partition trigger as COMPLETED_SUCCESSFULLY, with a bounded loop of up to 100 iterations and 50 ms sleeps. Finally it asserts that `ExternalUploadIndexBase.loadCommitInfos` on the `ExternalAnalysisResultIndex` store returns an empty list. To pass the parameter, `callService` gets a varargs `parameter` that builds a single-entry parameters map when it is given, so existing callers keep passing an empty map. The test pins down that the partition path runs end to end and leaves no commit infos behind. The per-commit path probably deserves its own test later.